In `FilePackBuilder.getUniqueDestination`, the files directory is held in a one-letter local, `d`. It appears in the existence check, the directory creation, the base path, the canonical-path containment check and several exception messages. The method should read clearly at a glance. Its behaviour, including the error messages users see, must stay exactly the same.

The method takes `context.getFilesDir()`. If that directory does not exist, it tries to create it and throws an `IOException` when creation fails. It then builds a destination path from the name and an optional extension. Finally it rejects any destination whose canonical path does not start with the directory's canonical path plus a separator. Every one of these steps refers to the directory as `d`. That name says nothing, and it sits awkwardly next to `destFile`, `dirPath` and `file`. Renaming it to `dir` fits `dirPath`, which is already used, and makes the containment check read naturally. This belongs to a wider naming cleanup in which other classes also get clearer parameter names.

I'm only renaming. Control flow, the `mkdir` call, the comparison and the exception text all stay as they are. The messages concatenate the same `File` object, so their output does not change. No other files depend on a local variable, so nothing else needs to change for this method. Any existing tests of unique-destination creation and of rejecting names like "../x" should pass unchanged. A test that asserts the rejection message text would confirm that the rename did not alter it.